The subtitle track class in the player SDK is named AudioTrack2. This suggests it is a variant of AudioTrack when it actually represents text and subtitle tracks. The downloader, the track-selection dialogs, the controller holder and the download request code all pass subtitles around under this misleading name. The class should be renamed SubtitleTrack throughout, so that anyone reading or calling the API can tell audio tracks from subtitle tracks.

In ChunkLoader, after a media type 3 chunk, the loader saves download info beside the temporary file. It takes download.getSelectedTextTracks() and keeps only instances of AudioTrack2. Those tracks are split into selected and deselected lists by isSelected(). Everything else is dropped, and selectedTracks stays null when there are no text tracks. The logic is fine. The trouble is that the class name says "audio" while every caller treats it as a subtitle: getSubtitleTracks, setSubtitleTrack, getSelectedTextTracks. The existing comment even has to explain that tracks that are not AudioTrack2 are left out of the text track lists.

I'm going with a straight rename to SubtitleTrack rather than adding an alias subclass. A subclass would leave two names for one concept, and instanceof checks like this one would silently diverge. In this file, the import, the instanceof check, the cast, the local variable and the comment all change, and behaviour stays identical. The rename also reaches VideoTrackDialog's generic type, ControllerHolder's subtitleTrack field, DownloadRequest.addSubtitles, and DownloadTrackSelectionDialog. The remaining references across the project still need a sweep. A test should confirm that text tracks still separate correctly into selected and deselected lists, and that non-subtitle tracks are excluded.